AppTheme still depends on the separate BaseTheme wrapper from the app.ui2 package. That ties the newer theme to older UI code. AppTheme should rest directly on the standard Material theme and keep its current behaviour: the same colours and typography, and the capped font scale for content.

Today AppTheme builds a typography, then calls BaseTheme(colors.value, typography, null). Inside that call it provides the capped density and the GCColors through CompositionLocalProvider. BaseTheme lives in app.ui2, and its third argument is passed as null here. I probably need to confirm what BaseTheme adds beyond MaterialTheme before assuming it is a thin pass-through. If it sets shapes or other locals from that null parameter, dropping it could change something. Calling MaterialTheme(colors.value, typography) directly removes the dependency on app.ui2. The comment explaining the ordering still holds: only the content sees the capped density, and the theme itself composes with the unscaled one. I only need to rename the theme in that comment.

The import of app.ui2.BaseTheme gets swapped for androidx.compose.material.MaterialTheme. A test or screenshot check should pin down two things inside content. MaterialTheme.colors and MaterialTheme.typography should match what AppTheme passes in. Sp text should stay capped while dp sizes are unchanged.